Starting the network speed test again while an earlier run's one-minute timeout is still pending leaves both timeouts queued. The stale one can fire during the new run and report "测速超时" too early. Each run should have only its own timeout, and the test should keep hold of its download connection so it can be shut down.

Right now the start method sets isTesting and schedules the timeout with handler.postDelayed using an anonymous lambda. Short of removeCallbacksAndMessages(null), which clears every post on the handler, nothing can cancel that lambda later. On a second start, the first run's timeout is still queued. Because it only checks isTesting, which the new run has set to true again, it fires up to a minute early and calls onSpeedTestComplete with the timeout message. The download also opens its HttpURLConnection inline and drops the reference, so there is no way to disconnect it.

I'll tag the timeout with `this` as a token. Before posting, I call removeCallbacksAndMessages(this), and then I post with postAtTime at SystemClock.uptimeMillis() plus 60 s, which fires at the same moment postDelayed would. I avoid removeCallbacksAndMessages(null) because the handler is probably on the main looper and may carry other posts. I also keep the connection in a urlConnection field, which must be declared in this class, so a timeout or stop path can disconnect it. Whether any path actually calls disconnect still needs a look. A test should start twice a few seconds apart and check that exactly one timeout arrives, 60 s after the second start.